Logging out from the settings screen, or being kicked out because the server no longer recognises the session, shows the login screen but leaves the stored session behind. On the next app start the launcher still goes straight to the main screen. Logging out should really forget the session.

Right now the exit handler in SettingActivity calls MeiLinApplication's finshActivity and then starts LoginActivity. The session-expiry path in Futil does the same from a posted runnable. Neither clears the stored login values, so Futil.isLogin() stays true. DisplayActivity probably uses that check to pick a route, which is why a relaunch skips the login screen. I'll call Futil.clearLoginValues in both places, right after finshActivity and before starting LoginActivity. In Futil I'll pass the application as the context. Clearing state in LoginActivity's onCreate would be wrong, because that screen may be shown for other reasons.

For tests, I want a TestSupport.launch() helper. It drains any activity starts already queued, sets up DisplayActivity, waits until it finishes, and returns the class name of the screen it started. AppStartTest can use it too. SettingTest should check that isLogin() is false after exit, that a launch goes to LoginActivity, and that logging in again makes a launch go to MainActivity. SessionExpiryTest should check that the session is cleared and that a launch goes to login.